VpnState carries its data-usage figures as a DataUsageRecord, while the stats code in app.vpn.stats works with a timestamped data-transfer type. Callers that publish VPN state should be able to pass the stats value they already hold, without building a separate record.

Today VpnState holds an int connectionState, a String connectionDescription and a DataUsageRecord. The constructor null-checks only the description and the record, storing the state int as given. The record type is the odd one out. The stats package has TimestampedDataTransfer, and I want VpnState to take that directly. I am not adding an adapter between the two, because it would only duplicate the same data. So I change the field and the constructor parameter to TimestampedDataTransfer, import it from app.vpn.stats, and keep the field name dataUsageRecord and the "dataUsageRecord" null-check label as they are.

Every caller that builds a VpnState and every reader of the field's getter probably needs updating. That includes equals, hashCode and toString further down the file, which should still work with the new type but need a look. A test should construct VpnState with a TimestampedDataTransfer and read back the same instance. It should also confirm that passing null for it still throws.